In the class-info editing window, the combo box listing the class's traits is named `methodCombo`, but it holds `TraitInfo` entries and not methods. The misleading name trips up anyone reading the edit listeners or writing tests against the window. The field should be named for what it holds.

Today `ClassInfoFrame` declares `JComboBox methodCombo`, builds it as a `JComboBox<TraitInfo>`, and fills it from `TraitInfo.traits`. In traits mode, `ApplyEditListener3` passes its selected item to `replaceTrait` at the `typeCombo` index, and `ApplyTraitListener` passes it to `addTrait`. Nothing about it is method-specific. The Javadoc on `actionPerformed` repeats the wrong name. This is only a naming problem, not a behaviour bug, so I am renaming the field to `traitCombo` rather than adding a wrapper or an alias. Keeping two names for one widget would keep the confusion alive.

The rename is package-visible, so every reference has to change together. That covers the declaration, the layout constraints, `removeAllItems`, and the fill loop in the frame. It also covers both listeners, the doc comment here, and `ClassScriptInfoTest`, which passes the combo to `editTraits`. The compiler will catch any reference I miss. The existing test already exercises add, remove and replace through this combo, so it should pass unchanged once renamed.